Search results can be dropped or go stale. The callback checks whether a response still matches the current search, but its update lands later, so a newer search or a second response can slip past that check. Results must reflect only the latest search, reliably.

In the multiplexed callback, each branch first compares `resultsLiveData.getValue()` with the resource it was started for, to drop responses for a search that has been replaced. It then calls `postValue`, which only queues the write for the main thread. Until that runs, `getValue()` still returns the old value. So a second callback can pass the same guard against a value that is about to change, and several queued posts can merge so observers miss an intermediate state. Making the write synchronous with `setValue` keeps the check and the write together. This probably holds because these callbacks already run on the main thread, and `setValue` throws if they don't, so I need to confirm that on each path.

I'm not adding locks or extra tokens on top of `postValue`. The guard already exists, and a synchronous write is all it needs. The null case still writes null. Related observers and view models get the same treatment. The two issues actions go the other way, to `postValue`, which probably means they run off the main thread. A test should run on the main looper and check that `getValue()` shows the new resource right after the callback. It should also check that a response for a replaced search leaves the value untouched, and that two back-to-back updates both reach an observer.